The base activity can crash when a permission dialog returns an empty result. This happens when the request is interrupted or cancelled before the user answers. The storage, calendar-read and calendar-write branches all read the first grant result without checking that one exists. An empty result should count as a denial and go down the existing denied path.

Separately, the activity's timer is never shut down when the activity is destroyed, so its background thread outlives the screen. The timer should stop once destroyed, but work it has already scheduled should still run first.

In onRequestPermissionsResult, request codes 4, 1 and 2 all index grantResults[0] directly. The framework can deliver an empty grantResults array when a permission request is interrupted, so each of these throws an index-out-of-bounds exception. I'll guard each check with grantResults.isNotEmpty() so an empty array falls into the else path. For code 4 that means downloadManager.onStoragePermissionDenied(). For code 1 it means storing "calendar_permissions" as false. For code 2, permited stays false, and the preference records that outcome as it does today. Code 9 doesn't read grantResults, so it stays as it is.

The timer is a java.util.Timer held by the activity, and onDestroy never cancels it, so its thread lives on. The obvious fix is to call timer.cancel() in onDestroy, but cancel discards every queued task. The comment I'm adding assumes onPause schedules work on this timer. That needs a check, but if true, tasks queued just before destruction would be lost. Instead I'll schedule a final TimerTask on the same timer, 2000 ms out, that cancels the timer from inside its own thread. Tasks already queued with a shorter delay run before it, and then the thread exits. I capture the timer in a local so the task cancels this exact instance even if the property is reassigned. This only works if onPause's delays are under 2000 ms, so I need to confirm them. Scheduling on a timer that was already cancelled would throw IllegalStateException, so I also need to check that nothing cancels timer before onDestroy reaches this point. java.util.TimerTask needs importing.

For tests, call onRequestPermissionsResult with an empty IntArray for codes 4, 1 and 2 and confirm there is no crash and the denied path runs. That means onStoragePermissionDenied is invoked, or the calendar preference is set to false. For the timer, check that a task scheduled shortly before onDestroy still runs, and that the timer rejects new work after the delay.